The install progress dialog still builds its indeterminate progress popup from the old progress dialog class. It should use the Material-styled progress dialog instead, so that installs look consistent with the app's other dialogs while keeping the same title, Hide and Cancel buttons, and non-cancelable behaviour.

Right now onCreateDialog in InstallProgressDialog creates a ModernProgressDialog from the progress package. It sets the title to the installing string with the file name, puts Hide in the neutral slot (-3) and Cancel in the negative slot (-2), sets progressStyle to 1, turns on indeterminate mode, and blocks cancelling, including by touching outside. I want to switch to MaterialProgressDialog from app.ui.dialog2 and leave the rest of the setup alone. The only API difference I need to handle is the style field: the new class calls it style, not progressStyle, and it should still be 1.

HideClickListener receives the dialog itself, so I need to check that it accepts the Material type, probably through DialogInterface. Other places that show this fragment, such as the restart-confirm listener, should not be affected. For a test, I want to confirm that the dialog comes up indeterminate, can't be cancelled, and that both buttons are there with their listeners.